The checkout fragment's runnable uses calls that do not match the APIs used by the sibling webview fragment runnables. These include `Timber.f`, a generic `applyInfoPage` toolbar call, and an `l(...)` call on `enableFabPartner`. The runnable needs to line up with those APIs so it behaves like the home and favorites runnables. It should log view visibility at debug level, build the toolbar from the page info with the same entry point, and publish the FAB-partner change the same way the other fragments do.

Right now this runnable logs "View show" for the bottom app bar and the FAB badge through `Timber.f`. It configures the toolbar through `applyInfoPage(mCtx, mCtx.viewModel, pageInfo ?: defaultPageInfo, …)`. It pushes the partner-share state by calling `enableFabPartner.l(MainActivity.ChangeFabPartner(...))`. None of these fit what the rest of the webview fragments are moving to. The favorites fragment builds its toolbar with `constructToolbarWithPageInfo`, and the home runnable's config step does the same. `enableFabPartner` is written by assigning `.value` in the home and favorites runnables and in the favorites fragment's `onPause`. The unclear `.l` and `.f` names are the cause: they are not the standard Timber or LiveData-style calls the rest of the code uses.

My fix is to switch to the shared names. I'll use `Timber.d` for the four "View show" logs, since these are routine visibility traces and debug level fits them. The ActionConfigView branch will call `constructToolbarWithPageInfo` with the same arguments, keeping the `pageInfo ?: defaultPageInfo` fallback. The partner update will be a plain `enableFabPartner.value = ChangeFabPartner(...)`, matching the siblings. Assigning `.value` rather than posting probably relies on this code running on the main thread, as a runnable touching views should. That is worth confirming. The partner payload still passes the home fragment's simple class name, as it does today. I'm leaving that as is and not changing behaviour here.

Other files have to change in step with this. The home and favorites runnables and fragments need the same renames. `pageInfo` on the fragments probably needs to become `internal` so the runnables can read it. A test should check three things for this runnable. ActionConfigView configures the toolbar using `defaultPageInfo` when `pageInfo` is null. The show actions make the bottom app bar and FAB badge visible. The partner action leaves `enableFabPartner` holding the expected `canShareUrl` and tag.